The dispatching observer still depends on the timeline host and the map view holder, only for a class that no longer fits what the kind-0 observer is given and for two static fields it reads and never uses. Kind 0 should update the value holder it is actually given, without pulling in these unrelated classes.

Today, for kind 0, the observer casts its target to MapViewHolder and calls setValue with the new value. Kinds 2 and the default branch each read a static instanceId, from TimelineHost and from DrateDorListEditorFragment, into locals that nothing uses. Those reads only add class dependencies, TimelineHost in particular, and may trigger class initialisation. Probably the holder for kind 0 now comes from w0.e1_2, whose name is unclear. Casting to MapViewHolder would then fail with a ClassCastException the first time a value arrives. So I cast to e1_2 and keep calling setValue.

I drop both unused locals rather than keep them for their side effects, because nothing in these branches depends on them. The slider and the toast logic stay the same, and so does the null check on num2. I still need to confirm that every place building this observer with kind 0 passes an e1_2 and that it exposes setValue. A test should feed a value to a kind-0 observer and check that the holder receives it.